Home widgets get at stored preferences by casting the services bundle's preferences service to a concrete store class. They then call odd, inconsistently named methods on it, and one call takes its arguments value-first. The survey widget needs to read and write its survey id and dismissed flag through the app's preferences service interface, with clear key-then-value methods, and keep its show/hide behaviour unchanged.

Today `canShow` casts `serviceBundle.sharedPreferencesService` to `PreferencesStore`. It reads the dismissed flag with `getBoolean` and reaches into the raw `prefs` to call `getInt(title, 0)`. It writes with `putInt2(surveyIdNullable, title)`, whose value-first order is easy to get wrong, and with `putBoolean2`. The bundle's field is being retyped to `SharedPreferencesService`, so the cast and the raw `prefs` access have to go. Dropping only the cast would be the smallest change, but reaching into `prefs` would still bypass the service. I'll use `getBooleanPref`, `getIntPref`, `saveInt(key, value)` and `saveBoolean` instead. The other widgets, the widget-order screen and the registrar move to the service's new method names at the same time.

The logic stays the same. `isDismissed` is read before any reset, a changed or missing survey id clears the flag, and `!sameSurvey` lets a new survey show on the same call. One detail needs a look: the old read defaulted to 0, so `getIntPref` must default to 0 too. Otherwise a survey whose id is 0 would change between "same" and "new". Tests should check three things. A new id stores the id under the title key and clears the flag. The same id with the flag set hides the widget. A null survey clears the flag on every call.